The view binding classes cast every result of findViewById to the field's view type explicitly, for example in FragmentHomeBinding. Those casts are redundant and make the lookups noisy. The lookups should rely on the generic return type so the binding code reads cleaner, with no change in behaviour.

In FragmentHomeBinding's bind method, each lookup inside the missingId block does an explicit cast, such as (LinearLayout) rootView.findViewById(R.id.btn_explore), and then null-checks the result, breaking out with the field name when it is null. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts for btnExplore, btnItinerary, btnStory and imageLogo, and doing the same in the other binding classes, including ActivityMainBinding, FragmentListBinding and the podcast and related-header bindings, so the style is uniform.

Behaviour should not change. The implicit cast still happens at the assignment, so a view of the wrong type under an id still throws ClassCastException, not the missing-view exception. A null result still breaks out with the first missing field name. This probably needs a minSdk where findViewById is generic, and I still need to check that. A binding test should pin two things: a layout missing btn_itinerary reports "btnItinerary", and a complete layout binds all four views.